The online-exam request client now lives in the `app.holder2` package under a different class name and method names, replacing `app.mirenor.EventRequests`. The rank refresh on the history detail screen still uses the old class and method, so it no longer matches the shared client. It needs to go through the relocated client.

When the history detail fragment refreshes, it waits on a main-looper `Handler`. If the fragment is still added, it reads the token through `prefs.getUserInfo(2)`, builds an `EventRequests` and calls `fetchTestOnlineRank` with the event id, 10, 0, the token, a `HistoryAction` and a `RankResultCallback`. The client has moved to `app.holder2.MultiHolder`, and its rank call is now `requestWithToken`. `ResultFetchTask` and the test already use those names. So the import and the call site here must follow.

I keep the arguments and callbacks exactly as they are. `RankResultCallback` receives the requests object, so its constructor parameter type probably has to become `MultiHolder` as well, which I still need to check. The same goes for `HistoryAction`, `RankResultCallback` and `HistoryClickListener`, which still import from `app.mirenor`. I should look for any other `EventRequests` references. The moved test already pins down the rank behaviour: after one submitted attempt, `myRank.rankIndex` is 1.